The callback parameters in HomeActivity are named arg0, arg1 and so on, in both the image-load callbacks and the sign button's click listener. That makes it hard to tell at a glance which argument is the bitmap and which is the view. These parameters should carry meaningful names, matching the cleanup being done across the other activities and adapters, with no change in behaviour.

In HomeActivity, the anonymous BitmapLoadCallBack takes five positional parameters in onLoadCompleted, and the body uses arg2 twice. It stores it in barBg, which onSwitch uses to restore the header when the user returns to tab 0, and it also hands it to ivHeadBg.setImageBitmap. A reader has to check the signature to learn that arg2 is the Bitmap, not the URI or the config. I'll rename the parameters to container, uri, bitmap, config and from, and the onLoadFailed ones to container, uri and drawable. The sign button's onClick gets v, the usual Android name. These are local names in overriding methods, so callers are unaffected and the override still matches by type.

The main risk is missing a use of an old name in a body, which would fail to compile rather than change behaviour. In onLoadCompleted only arg2 is used, so both of its uses have to move to bitmap. onLoadFailed's body is empty, and the sign onClick probably doesn't read its view argument, but I'll confirm that. No new test is needed. A build, plus checking that the header image still appears and is restored on tab switch, is enough.